Every level keeps its moving actors in a field named `zactors`. The name is cryptic, and the list holds more than zombies. I want it renamed to say plainly that it holds the actors a level has spawned, so level code is easier to read. Gameplay should not change.

Each level's act method defers to super.act. When that returns false, the level walks `zactors` and drags every unflagged MovingActor by its velocity times frame time times 60. The level-setup code rebuilds `zactors` as a fresh ArrayList next to spawnList. Some levels add to that loop: Level41 rolls a swerve, and Level61 hides teleport zombies. The cost is only readability, because the list also holds robot, toxic and dog spawns, and the leading "z" says little. I am giving it the name spawnedActors.

The loop repeated across levels invites hoisting into the base class. I am not doing that here, because the per-level extras would have to be untangled, and that would change behaviour.

So this is a pure rename. The field declaration in the base Level class, and any code that fills or reads the list, probably also in Level or a screen class, must be renamed in the same step. The other level classes beyond these need the same edit. Some iterate over Object and cast, others cast the list or use MovingActor directly. Those forms stay as they are.

There is no new logic to test. The project must still compile with no remaining references to the old name. A smoke check should confirm that actors still spawn and move in a few levels.